Tapping the wallet button or the album button on the "My" screen can crash the app when the cached user object has not been loaded yet, for example when the button is tapped before onResume finishes populating it. Both buttons should open their screens reliably for a logged-in user. Separately, the screen keeps a lingering static reference to itself after it is destroyed, which should be released.

Right now the money_btn and xc_btn branches in onClick only check checkLogined() and then dereference the field user directly: getMoney() and getBpBean() for the wallet intent, and getPhotos() for the album bundle. The comment says user comes from the cache loaded in onResume, so if that field is still null, any tap produces a NullPointerException. I fall back to getUser_2() when user is null and read the values from whichever object I get. I don't assign the result back into user, so the onResume flow remains the only thing that sets it. I should still check whether getUser_2() itself can return null for a logged-in user, because if it can, the crash just moves rather than disappearing.

The static activity field should be cleared in onDestroy so the destroyed instance isn't held. I clear it only when it still points to this, so a newer instance that has already registered itself isn't wiped out. Tests should cover tapping both buttons with user unset and confirm the extras match the fallback user's money, bpbean and photos.